The client test suite no longer compiles against the updated Grazie model library. `LLMFunction` now lives in a different package and needs a description. Function parameters must be passed as a typed JSON attribute value rather than a raw string. The embedding result's values can now be compared directly. The tests should be brought in line with the new API so they build again and keep checking streaming function calls and embedding differences.

ClientTest imports `LLMFunction` from `ai.grazie.model.llm.functions` and builds it with only a name, as in `LLMFunction("clock")`. It then stores the JSON-encoded list under `LLMParameters.functions` as a plain string. After the library upgrade, the class is at `ai.grazie.model.llm.chat.function.LLMFunction` and probably requires a description argument. The `functions` attribute also probably expects an `Attributes.Value`. So I switch the import and give each function a short description, "Tells the time" and "Tells the date". I wrap the serialized list in `Attributes.Value.Json` rather than passing the raw string. Keeping the string form would not type-check, and declaring the attribute as JSON is what the new parameter type is for.

In the embedding test, `first.values` previously had to go through `toList()` before `assertNotEquals`. That suggests it was an array with identity equality. The new model type probably gives value equality, so I compare `first.values` and `second.values` directly. I keep the size check before it. Still to check: whether the mock server that handles the function-call request parses the new JSON attribute shape the same way. The test should still pin down that the chat with functions streams `LLMStreamFunctionCall("clock", "What time is it")`, that an empty chat fails with `ContinuousSSEExceptionEvent.Error`, and that different inputs give embeddings that are not equal.